The sewing machine screen carries leftover clutter. Each tab button's click handler goes through a needless index copy to find its tab. The render method declares two local width and height values that nothing reads. I want both cleaned up with no change in behaviour, so the screen code reads clearly.

In the tab-building loop, each pass takes a final copy of i as tabIndex. The click lambda then looks the tab up again with Tab.values()[tabIndex], even though the same pass already holds a final local, tab, for that entry. Capturing tab directly gives the same per-button binding with less indirection. Each pass still binds its own tab, so every button keeps selecting its own tab and calling refreshTabContent. In m_86412_, the GUI_WIDTH and GUI_HEIGHT locals sit under a "draw the main background frame" comment, but nothing in the method appears to use them, so they and the comment can go.

This is probably part of a wider tidy-up of the GUI screens. The library screen's tab loop has the same index-copy pattern and could get the same treatment. There is no behaviour to test beyond a quick check that clicking each tab still activates that tab and rebuilds the content. Before dropping the two locals, it is worth confirming the rest of m_86412_ never reads them and that no field with the same name is relied on there.